In the hospital-records screen, the value passed in as "arg0" is stored in a field called patId, but it is really a hospital number. The loader uses it as an org/hospital id, not as a patient id. The name misleads anyone reading or extending the screen. Names should say what the values are, with no change in behaviour.

Today HospitalRecordsActivity reads "arg0" into a public field patId. It then calls request.setPatient(patId, patient.commpatIdcardType, patient.commpatIdcard). In HospitalizedLoader the first parameter of setPatient is orgid, and it is copied onto request.orgid. So the value behaves as a hospital number. The second parameter is named patid, but the caller actually passes the ID card type there, and it is not copied onto the request. MoreHosRecordActivity has the same confusion with its patientId field. The comment there already says the value is used as the hospital number.

I'll rename the field to hospitalNo in both activities. I'll also rename the loader's second parameter to idcardType, so the signature matches what callers pass. This is a pure rename. The extras keys, the argument order and the request fields all stay the same. I keep the field public, because something may probably read it from outside. That still needs a look before I rename, since any external reference to patId or patientId would break. The loader's Javadoc still names patid and should be updated too. A test should check that "arg0" still ends up in request.orgid and that the ID card still ends up in request.idcard.